The code still refers to nested types by binary `$` names, such as `FavoriteAccessoryButton$Delegate`, as if they were separate top-level types. Callers like ChoosePlayerActivity should instead use ordinary nested-type references, such as `FavoriteAccessoryButton.Delegate`. That way the delegate contract lives with the button and the sources compile as normal Java.

ChoosePlayerActivity imports `FavoriteAccessoryButton$Delegate` and declares that it implements it. FavoriteAccessoryButton uses the same `$` name for its `delegate` field and for the parameter of `setDelegate`. It calls `requestSelectionChange(this, !isSelected())` on the delegate when clicked, and it ignores clicks while no delegate is set. A `$` name is the binary form of a nested class, so it is unclear what type it resolves to in source. I would rather declare `Delegate` as an interface nested inside FavoriteAccessoryButton, with the single `requestSelectionChange(FavoriteAccessoryButton, boolean)` method. Creating a standalone interface with `$` in its name would only cement the odd form.

Everything else in ChoosePlayerActivity stays the same. Only the import and the `implements` clause change, and its existing `requestSelectionChange` implementation should still match the signature. The same pattern appears elsewhere, such as DBAdapter's observer and NewsHelpBuilder's `Hint` in NewsListActivity, so those references need to change too. Any leftover `$` references across the project still need a search. A build of the project, plus a click test showing the activity receives the requested selection state, should confirm the change.